The standings header binding in StandingsAdapter stores each translated column label in its own local variable and then assigns it. The extra locals add noise without meaning. I want the five translated header labels set directly, with exactly the same text and behaviour, so the block is easier to read and maintain.

Right now the header code in StandingsAdapter translates five keys: %gespeeld_kort, %win_kort, %gelijk_kort, %verlies_kort and %punten_kort. It puts each result in a local variable such as gespeeldLabel and then passes that to setText on the matching view. Each local is used once, right away, so it adds a line per column and does nothing. The comment above the block already explains that only these five columns get translated labels and that goals, against and saldo keep their layout text. That comment stays as it is.

I'm going to inline each translate call into its setText call. The keys, the target views and the order of calls all stay the same, so what gets displayed doesn't change. I'm not pulling this into a loop or a helper, because five explicit lines are clearer than a table. Nothing else depends on these locals, so nothing else needs to change. A test only needs to check that each header view still gets the translation of its own key.